The bill-medium value for electronic drafts does not match what the platform stores. Bill types record the medium as the codes "1" for paper and "2" for electronic, but our code compares against the word "electric". As a result, electronic-draft checks such as which fields are required on payable bills never fire on real data. Electronic detection should use the stored codes.

BillMediumEnum.ELECTRIC carries the value "electric", and callers probably compare a bill type's billmedium field against that value to decide electronic-draft behaviour. The tests seed bill types with "electric" and "paper", so they pass only against this mismatched vocabulary. Meanwhile types 12, 14 and 15 in PayableBillEditTest already use "1" for paper, so real data probably uses numeric codes. The cleanest fix is to change the enum's value to "2" and leave its key and label as they are. Callers keep comparing against ELECTRIC, and only the stored value moves.

The tests then need to seed "2" wherever they mean electronic, and "1" where TradeBillListTest used "paper". That covers types 11 and 13, the ad-hoc type 16 in the payable-bill test, and 21 and 22 in the trade-bill list test. I still need to check for any hard-coded "electric" or "paper" literals elsewhere that bypass the enum. The tests should pin down that a type with medium "2" marked isproofofcredit no longer requires draweraccount, accepteraccount or drawerbankno.